Silent login at app start can leave the splash screen stuck. In several paths, such as a social token refresh failing, the server answering with a non-zero status, a network failure, or the user-data request failing, the code never runs the continuation that moves the app past the subscription check. The silent privacy-consent update also fails without telling the user anything, and it is attempted for social logins where there is no email and password to resend. Every silent-login outcome should end by continuing startup, falling back to a logged-out state where needed. Silent-update failures should surface a login error.

`LoginManager` runs a silent re-login at startup and is handed an `onCheckSubscriptions` continuation that the caller waits on. The happy paths call it. Standard silent login calls `silentLoginComplete`, which fetches user data and then invokes it. The `ErrorResponse` branches also log out and invoke it. Many other branches do nothing. The social token-refresh `onError` is empty. The status-not-0 case after a successful HTTP response has no else. The third callback of the standard login call is an empty lambda, and the social one only logs "Silent login failure". In `silentLoginComplete`, both error callbacks of the user-data fetch are empty. If `sessionId` is null, the fetch is probably skipped entirely. Each of these leaves the caller waiting forever.

My fix is to make every terminal branch call `onCheckSubscriptions` exactly once. Where the stored credentials are clearly no longer usable, meaning a token refresh error or a non-zero login status, I also call `sharedPreferences.logout(context)` first. That matches the existing error branches and avoids retrying stale data on the next launch. The failure callbacks probably mean network or transport problems, so there I only continue and do not log out. I don't want a flaky connection at launch to wipe the session. For user-data errors I also just continue, because the login itself succeeded. I considered wrapping the continuation in a single "finish" helper, but adding the missing calls keeps the change local and readable.

The null `sessionId` case needs care. I add a check after the fetch block that invokes the continuation only when `sessionId` is null. When it is non-null, the fetch's own callbacks handle it, so nothing runs twice. A test should confirm that the continuation fires exactly once, not zero or two times, for each outcome: success, each error type, and a null session.

The 5.3 (privacy consent) branch in `loginOnSuccess` calls `silentLoginUpdate` with two empty lambdas, so an interactive login that fails silently just sits there. I pass callbacks that call `callback?.onLayoutError` with `R.string.login_error` for errors and `R.string.login_error_generic` for failures. I also restrict the silent path to `AnalyticsConstants.LoginType.STANDARD`. Social logins reach this code without an email or password, so the re-login inside `silentLoginUpdate` can't work for them. They go to `onOpenPrivacyConsent` as in the non-silent configuration. When `SILENT_RUNA_APP_ID_SUBSCRIBE_ALLOWED` is false, nothing changes.

Inside `silentLoginUpdate`, the same gaps exist. The nested login's status-not-0 case has no else, and its error branch only logs out. The outer call's error and failure lambdas are empty. I route these to the existing `onError` and `onFailure` parameters. The nested error branch keeps its logout and then calls `onError()`. The middle step already forwards `onError` and `onFailure`, so afterwards each path ends in a callback. It is worth checking that `loginComplete` on the success path doesn't also trigger an error layout.

Tests should drive `LoginManager` with stubbed network calls. For each silent-login outcome, they should assert that the continuation runs once and whether logout happened. For a 5.3 response, they should check that a STANDARD login uses the silent update and shows the matching error string on error or failure. A social login should open the privacy consent instead.